The map canvas methods are named for the wrong jobs. "onStart" clears overlays, "onPause" frames the camera on everything, "clearOverlays" pauses the map view, "release" resumes it, and "removeMarkers" frames the listed layers. Call sites read as the opposite of what happens. Each method should be named for what it does.

In MapOverlayController, onStart clears the labels and every attribute overlay. onPause builds LatLngBounds over all attributes to frame the camera. clearOverlays only calls mapView.onPause, and release calls mapView.onResume. removeMarkers takes names and builds bounds over those shapes, so it fits the view to them and removes nothing. In this fragment, the nearby-blocks observer "starts" the canvas to wipe it, and the selection handler "removes markers" when it means to zoom to the selected blocks. Names like these invite real bugs.

I'll rename the methods rather than add correctly named wrappers, because wrappers would leave the misleading names callable. The old clearOverlays name moves onto a different method, so I have to make the swap carefully, so that no caller silently binds to the wrong body. That covers the abstract MapCanvas declarations and the shapeBounds comment. The callers in PlanFragment, PlanNaviFragment, TaskDetailActivity and BlockViewModelFragment need updating, as do the lifecycle hooks in MapBaseActivity and MapVideoActivity, which must now call the real onPause and onResume. Any other MapCanvas subclasses probably need a look too. A test should check three things. Activity pause and resume reach the map view without clearing the overlays. clearOverlays empties the canvas. fitLayers frames only the named shapes.